The puzzle screen opens its stored preferences with a bare 0 as the mode argument in every call that reads or writes the user data, saved puzzle progress and cached puzzle HTML stores. A reader has to know that 0 means private mode. A companion screen has the same kind of magic number, comparing HTTP response codes against 200. We want these calls to state their intent with the platform's named constant, so the code reads plainly and is easier to audit, without any change to which stores are used, what is saved, or how the screen behaves.

Every getSharedPreferences call in this activity passes a literal 0 as its second argument. That covers "TalraVanUserData" for the username and the BilgiGosterildiX tip counter, "TalraVanDataSP" for the saved puzzle progress keyed by the date in BulmacaTarihi, and "TalraVanBulmacaHtmlSP" for the cached page HTML. The value 0 is the platform's value for Context.MODE_PRIVATE, so the code already works. The problem is only that the number hides what it means. A maintainer reading the tip-dialog block or CozumuPaylasimaAc has to stop and remember that 0 is the private mode and not some other flag.

The fix is to replace each literal 0 mode argument with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant can be used unqualified, just as the file already calls getSharedPreferences unqualified. Because the constant's value is 0, the behavior is identical. The same file names are opened, the same keys are read and written, and commit() is still used where it was. The commit path matters here because a nearby comment relies on the save reaching disk synchronously before the next page call.

I do not want to fold these repeated calls into a helper or cache the SharedPreferences instances in fields. That would be a larger refactor than the task asks for. It would also change when the preference objects are fetched, which is harder to reason about inside the WebView callbacks.

I am also leaving the odd stray call at the top of CozumuPaylasimaAc and CozumuKarsilastir alone. It reads "Username" and discards the result, and it is probably harmless. Here it only gets the same constant swap so the file is consistent. Removing it is a separate cleanup.

The companion change is in the list activity, where conn.getResponseCode() is compared with the literal 200. The named HttpURLConnection.HTTP_OK constant has the same value, so that change is equally behavior-neutral and belongs with this one in spirit. In this file I need to catch every occurrence, including the one in the click handler far down that reads the username before a request. A search for getSharedPreferences( with a trailing 0 should leave no matches when I am done. Any other 0 arguments in the file that are not a preference mode must stay untouched.

There is little new to test, since nothing changes at runtime. Still, a check should pin down that the stored state round-trips as before. The tip sequence should show the answer-entry tip and store 1, then on a later page load show the checking tip and store 2, then show nothing. Saved progress written under a puzzle date should still be read back by the share and compare paths. A missing username should still be sent as an empty string and not as "null". An instrumented test that seeds each of the three preference files and checks the activity reads them would confirm that the named mode opens the same stores as before.